Several Dagger components store their AppManager provider in a field named imageLoaderProvider2. It sits right next to the real imageLoaderProvider, so the name suggests a second image loader. Anyone reading the wiring, or the argument lists passed to the presenter factories, can easily misread which dependency is which. The field names should say what each provider actually supplies. Behavior and injection order must not change.

In LiveDetailListComponent the field typed Provider<com.jess.arms.integration.AppManager> is called imageLoaderProvider2. It is assigned from new ImageLoaderProvider2(appComponentParam) and then passed to LiveDetailListPresenterFactory.create in the slot after imageLoaderProvider. The type is right, but the name says "image loader", so the argument list reads like two image loaders go into the presenter. The same pattern repeats in ProductComponent, DaggerWebViewComponent, DaggerCommentComponent, DaggerChooseAvatarComponent and DaggerTangramComponent. I want to rename the field to appManagerProvider everywhere, consistently.

I am renaming only the field, not the ImageLoaderProvider2 class it is built from. That class is probably shared across many components and may be referenced elsewhere, so renaming it needs a separate look at all its uses. Keeping this step to field names alone keeps it mechanical. It can't change which object reaches which constructor parameter. The argument position in each factory call stays the same, so injection order and the DoubleCheck caching are unchanged. Each component has exactly three references to the field: the declaration and the assignment, plus its use in the factory call. I'll check that no stray imageLoaderProvider2 remains in the other components being touched. No new test is really needed. The important check is that the project compiles and that presenters still receive their AppManager in the same parameter position as before.